The children-list test covers binding children but never unbinding them. I want the test to go on and unbind both bound children, confirm each removal in its dialog, and check that the "您还没有绑定孩子" empty-list prompt comes back. That way the full bind/unbind cycle on the personal centre stays covered.

Right now the test binds children and checks that the empty prompt "您还没有绑定孩子" goes away. It also checks the encrypted loginName and the userName sent to parent/bind. Nothing exercises the reverse path: the "解绑" action, its confirmation dialog, shrinking `children.children`, and the prompt coming back once the list is empty. The comment I'm adding says two children are bound at that point, so I'll unbind both.

I stub `parent/unbind` once with an ok reply, since every call gets the same answer. Then I loop: tap "解绑" on the activity, tap "确定" on `ShadowDialog.getLatestDialog()`, and wait with `ServerRule.await` until the list size drops to the expected count. Counting down from 1 to 0 means each step waits for its own removal. Checking only the final state could hide a double removal or a skipped one. The lambda needs an effectively final copy of the counter. Last, `ShellLogin.awaitText` confirms the empty prompt is rendered again. No production code changes.